The invoice readers for OFD and PDF each hard-code their own copies of the same regular expressions: the total-amount patterns, the invoice number/date pattern, the drawer, buyer/seller name and tax-number patterns, and the "合计¥" total. The VAT reader also has its own header, payee/reviewer/drawer and party-info patterns inline. Any fix to one pattern has to be repeated by hand in every reader, and the copies can drift apart. I want each pattern defined once, next to the group-name key lists it already goes with, and shared by all readers. Matching behaviour must not change.

Today VatInvoiceRead builds its patterns from inline string literals. There is the header alternation for machine number, invoice code, invoice number (with a lookbehind that skips "原发票号码"), date and check code. There is the "(小写)¥" total that needs trailing whitespace, plus a looser fallback without the ¥ and without the whitespace. There is the payee/reviewer/drawer pattern anchored on "销售方", plus a fallback without that anchor. The party-info alternation is compiled inside setInfoDataByReg. The group names in these strings have to line up with key arrays such as MACHINE_KEYS, AMOUNT_KEYS and LAST_KEYS, which already live in DigitalPdfConstants. DigitalInvoiceRead, DigitalPdfRead, PdfReadUtil and InvoiceReadUtils repeat several of the same literals word for word.

The fix is to move every literal into DigitalPdfConstants, placed beside its key array, and have every caller use the constant. That covers MACHINE_REG, AMOUNT_REG, AMOUNT_SPECIAL_REG, LAST_REG, LAST_NO_SIGN and INFO_REG, and also the shared INVOICE_CODE_REG, DRAWER_REG, NAME_REG, TAX_NO_REG, TOTAL_AMOUNT_REG and SPECIAL_DATE_REG. I could add a helper that takes a key and returns a compiled Pattern. But setPatternMatchValue and ReUtil.get take strings, so string constants fit the existing call sites without changing any signature. Flags such as Pattern.DOTALL on the name matcher stay at the call site.

The risk is in copying. Each constant has to match its old literal character for character. That includes the double-escaped \\u0028/\\u0029 for the parentheses, the full-width colon handling (only SPECIAL_DATE_REG accepts both ":" and "："), the (?<!原) lookbehind, and the 20-digit versus 8-digit invoice-number lengths, which differ between the digital and VAT readers. Those must stay as separate constants and not be merged. Group names must not be renamed, because the key arrays refer to them. ReUtil.get callers read group index 1, so the named group has to stay the first capturing group. Any other readers that carry the same literals probably need the same replacement, and that still needs a look.

Tests should pin each constant against sample invoice text. The amount pattern should take the amount after "¥" up to whitespace, and the fallback should fire only when the first one leaves totalAmount null (or, in DigitalPdfRead, the literal "0"). The drawer should come from the "销售方"-anchored pattern, with the looser one used as the retry. "原发票号码" must not fill invoiceNo. A date like "开票日期:2023年5月8日" should give "2023-5-8". The "合计¥" capture should still split into amount and tax the same way.